In the floating video player, two things go wrong. The 1.5s fallback that forces playback after a seek keeps running even when the seek completes normally. The Surface built on the TextureView's texture is dropped without being released, both on teardown and when the texture is destroyed. Playback should start only once, and native surfaces should not leak.

Right now PreparedL posts a fresh SeekTimeoutR to mHandler for 1500 ms and keeps no reference to it. So when onSeekComplete calls startShow, the fallback stays queued. It only avoids a second start because of its mPrepared && !mPlaying guard. If the player is torn down and reshown within that window, a stale runnable can probably fire against the new session. I want a module-level mSeekR holding the posted runnable so that SeekL can removeCallbacks on it. I'm keeping the guard as a second line of defence. hideVideoFloat may also need to cancel it, which still needs a look.

Separately, hideVideoFloat and onSurfaceTextureDestroyed just null mSurf, and CTexL does the same with cSurf. Surface(st) holds a native reference, so each gets a release before it is nulled. The floating view's test timing also shifts: an idle() is needed before the fallback counts, so that the test checks that the seek-never-completes case still starts playback about 1500 ms after prepare.